The wallpaper engine and the receiver that dispatches to it are hard to read and maintain. Null checks on parameters and string comparisons go through a helper class whose name says nothing about what it does. The API-level check is a bare number. Local variables have vague names, and there are stray parentheses around casts and receivers. I want these classes to read plainly, with the standard Kotlin null-check and equality helpers, a named SDK constant, and clearer local names. Runtime behaviour must stay exactly the same.

Right now LiveWallpaperEngine checks the holder in onCreate, onSurfaceChanged and onSurfaceDestroyed by calling i_2.f with a parameter name. DispatchingReceiver uses the same i_2.f for context and intent, and uses i_2.a to compare the intent action against the WALLPAIR_CHANGED string. These calls match, in signature and use, the Kotlin runtime's checkNotNullParameter and areEqual. It is unclear why they sit behind a class named i_2, and reading them means knowing that mapping. I will switch both files to kotlin.jvm.internal.Intrinsics. The first-argument and name-string pairs stay as they are, so the null checks throw for the same parameters with the same names. The action comparison keeps its null-tolerant equality, so a null action still fails to match and is ignored.

I also considered replacing these with plain Java checks, such as Objects.requireNonNull or String.equals. That would change the exception type and message, and equals on a null action would throw. Keeping Intrinsics gives the same semantics with a readable name.

In onCreate, the branch that calls ReceiverCompat.registerReceiver instead of service.registerReceiver is gated on SDK_INT >= 33. Build.VERSION_CODES.TIRAMISU is 33, so I am writing the same condition with a name. The rest is cosmetic. I will drop the redundant parentheses in onDestroy's stop and release calls and in the receiver's getClass and handleIntent calls. In onSurfaceDestroyed I will rename the local "it" to "engine", which matches what selfRef holds. The existing comments, including those about integer division of the width and the animation staying null until the next broadcast, describe behaviour I am not touching.

Both files must move off i_2 together. Other classes probably still import it and need a look, but that can wait. A test should pin down that a null holder or null context or intent still throws with the parameter name, that a null or non-matching action is ignored while the exact action string is handled, and that the registration branch still splits at API 33.